Across the callback manager classes, each forwarding method copies the current listener into a local variable named like the class's own listener field, such as mLoginDeviceCallback in LoginDeviceCallback_Manager. The local hides the field, so a reader can't easily tell whether the null check and the call use the field or the snapshot. We want these locals to have a plain, consistent name so the single-read pattern is obvious, with no change in behavior.

In LoginDeviceCallback_Manager, each of charmPassword, CallBack_SetNewSecurityPassword, checkPrivateModePassword and resetPrivateModePassword calls getCallback() once. It stores the result in a local called mLoginDeviceCallback, checks it for null, and forwards the arguments unchanged. The snapshot is deliberate: the existing comment says it keeps the check and the call on the same listener. But the "m" prefix makes the local look like a member, and if a field of that name exists the local shadows it. Someone editing later could drop the declaration, thinking it redundant, and quietly go back to reading the field twice. I'll name the local callback in every method. The one-read-then-call structure, the arguments and the existing comment stay exactly as they are. I'm renaming rather than removing the local, since removing it would bring back the double read that the comment guards against.

The same pattern appears in the other managers: NetworkTraffic_Manager, FlashMusicCallbackImp, ForceRecordCallbackImp, PushCallback_Manager, DoorBellLogCallBack, JsonCmdResultCallbackImp and KannSkyDoorBellWorkModeCallback. They should get the same callback name so the whole family reads the same way. KannSkyDoorBellWorkModeCallback's setCallback parameter, mc, is also cryptic and gets a descriptive name. Behavior doesn't change, so a test only needs to confirm two things: each method forwards its arguments to the registered listener, and it does nothing when no listener is set.